The route for the sale check-list fragment is registered under the key "/sale/check/list/V2", ending in upper-case "V2", but its route metadata records the path as "/sale/check/list/v2", ending in lower-case "v2". Anything that reads the stored path gets a value that differs from the key it was looked up by. The stored path should match the key and the declaration on the fragment exactly.

In the "sale" group's route table, each entry in atlas pairs a key with a RouteMeta whose path argument normally repeats that key. For example, "/sale/check/list/activity" and "/sale/check/list/search" carry identical strings in both places. The CheckListFragment entry is the exception. Its key is "/sale/check/list/V2", but the path given to RouteMeta.build is "/sale/check/list/v2". A lookup only works with the upper-case key, as the existing comment notes. After a match, though, the meta reports a lower-case path. Code that reads the path back and uses it would then address a route that does not exist. That includes code that navigates again, logs, or compares the path. The case should follow the fragment's declaration, which uses "V2".

The key stays as it is, since callers already request it in that case. I correct the stored path to "/sale/check/list/V2" and reword the comment so it no longer describes a mismatch. It still tells callers to use the key's case. Lower-casing the key instead would break every existing caller. The group name, the FRAGMENT type, the null params and the trailing priority and extra values all stay the same. Other places that hard-code the lower-case "v2" form probably deserve a look. A test should look up "/sale/check/list/V2" and assert that the returned meta's path equals that key exactly.